Several Kotlin standard-library types in this callback class, and in its sibling renderer and content classes, are referred to through short, unclear package aliases. Examples are B4.Function0, C4.Intrinsics and n4.Unit. Elsewhere in the project the same types appear under yet other short prefixes. This makes the code hard to read, and it is easy to mix up the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin types. SendCallback and its peers should name these types by their real Kotlin fully qualified names. Every branch should behave exactly as it does today.

SendCallback implements a single-method function interface through the alias B4.Function0. Its invoke switches on classId across four actions. The first branch rebuilds the message list. It filters out the entries whose id matches either of two held ChatMessage objects, using C4.Intrinsics.areEqual, then calls chatViewModel.setMessages. The other branches schedule work through executors or coroutine launch helpers. Every branch returns n4.Unit.INSTANCE. These aliases are probably the Kotlin runtime's Function0, Intrinsics and Unit under an unclear name. The work here is to spell them as kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I am deliberately leaving the many other short-prefixed names alone, such as A0.i0_2, N4.B_2, S4.c_2 and u.o0_2. Their real identities are less clear, and guessing at them would risk changing which class is referenced. I am touching only the standard-library types whose mapping is unambiguous from how they are used: the Function arities, areEqual and checkNotNullParameter, Unit.INSTANCE, and Pair with first and second. The same renaming has to happen consistently in the sibling classes. ComposeContentRenderer and ScanCardContent need Function1, Function3, Pair and Intrinsics. ReminderScreenContent uses a different alias set: functions.*, kotlininternal.Intrinsics, kotlinbase.Unit, and a collections.CollectionsKt import. That import becomes kotlin.collections.CollectionsKt. Any @Override comments naming the old interface should follow. If any alias is left in one file while another file already uses the kotlin type, a cast like (Function1) remembered could fail at compile time or at run time. So I still need to look over the remaining files for stray uses.

Behaviour must stay identical. The filter must still skip both matching ids and keep the relative order of the other messages. setMessages must still run last in that branch. The callbacks must still return the same Unit singleton. A useful test invokes the classId 0 branch with a list that contains both target messages plus several others. It should check that the resulting list has those two removed, the others in their original order, and that kotlin.Unit.INSTANCE is returned. A compile of the whole module then confirms that no old alias remains.